The UI classes look up the image loader through a service locator, but they do it in different ways. Some import it from a `service` package and some from `core`, and some call `get` while others call `getService`. This file must build against the single `ServiceLocator` that lives in the `init` package, so the card views compile and share one lookup path.

LetterItem imports ServiceLocator from com.dalmelia.zmgm.service and calls ServiceLocator.get(ImageModule.class) in the view-creation method. It assigns the result straight to avatarLoader, so that `get` is probably generic and returns the requested type. The sibling holders (NoticeItem, NewsConversationView, ReplyConversationView, JoinCardView) and the contact adapters and ShowPicActivity are all moving to com.dalmelia.zmgm.init.ServiceLocator and its getService method. That method's result gets an explicit (ImageModule) cast at each call site, which suggests it returns a non-generic type.

I'll switch the import to the init package and replace the call with getService plus the cast. I won't keep a wrapper in the old package, because the siblings are changing in the same way and a second locator would keep the split alive. Nothing else in LetterItem seems to touch the locator, but I should still check the UserManager2 import and the rest of the file. A test should confirm that the view inflates and that avatarLoader is a non-null ImageModule.